In the room gift panel, a viewer who picks a gift that isn't a combo gift, such as 么么哒, should be able to raise the quantity above one and send them all at once. The balance shown should drop by the combined price, and the backend should charge exactly that total. This behaviour needs test coverage so it doesn't regress.

The existing tests in RoomGiftsDialogTest cover combo gifts, such as comboIsChargedOncePerStep. The non-combo path, where the viewer raises the count before sending, has no coverage. I want a test that enters the room as 观众小王, opens the panel with his starting money, and picks 么么哒. It then checks that the room_gifts_tool_send_add button is visible, taps it once, and confirms room_gifts_tool_send_num reads "2". Finally it sends.

The test should pin down two things separately. The first is the balance displayed in room_gifts_show_money right after sending, which should be money minus 100. I'm inferring 100 is the price of two 么么哒, so that constant needs a check against the gift data. The second is the server-side charge. It probably lands asynchronously, so I use waitUntil on wang.money rather than a plain assert. Together these catch both a UI that ignores the count and a backend request that sends only one gift.